When a user denies the requested permissions, including permanently, the permission screen still logs a "permission granted" analytics event. Denials should be recorded as denials so permission analytics reflect what users actually chose.

In the request-code 100 branch of the permission result handling, two paths clearly represent refusal. In one, PermissionUtils.isPermanentlyDenied is true and we show the settings dialog. In the other, PermissionUtils.anyGranted(grantResults) is false and we call finishAffinity. Both still call trackEvent with AppConstants.EVENT_PERMISSION_GRANTED. That inverts the meaning of the metric, probably through copy-paste from the success case. The fix is to send AppConstants.EVENT_PERMISSION_DENIED on these two paths. Since no other file changes, that constant probably already exists, but I should confirm it and check its event name. The empty second argument stays as is.

The rationale branch for WRITE_EXTERNAL_STORAGE also logs EVENT_PERMISSION_GRANTED. That deserves its own look, but I'm keeping this fix limited to the two unambiguous denial paths. A test should mock PermissionUtils to drive each path and verify that trackEvent receives the denied event, with the settings dialog or finishAffinity still happening as before.